The parcel helper for TripPayment, and the other PaperParcel helpers in the shared library, call adapters through short names like `a_2`, `b_2` and methods named `a`. Readers can't tell which adapter is in use or which call reads and which writes. I want them to use the PaperParcel library's own named types and methods, with the parcel format left exactly as it is.

At present `PaperParcelTripPayment` keeps one static adapter for the `PaymentType` enum. Its type is `a_2<PaymentType>`, built as `new b_2<>(PaymentType.class)` from imports `f.a.b_2` and `f.a_2`. The creator reads the enum with `.a(parcel)` and `writeToParcel` writes it with `.a(value.getPaymentType(), parcel, flags)`. Both directions share one overloaded name, so read and write look the same. This is probably the same `TypeAdapter` and `EnumAdapter` pair that PaperParcel provides, so I'll import `paperparcel.TypeAdapter` and `paperparcel.internal.EnumAdapter` and call `readFromParcel` and `writeToParcel`. I'll keep the field name, keep the single adapter instance shared by both sides, and keep the one-field order.

I could add a local alias or wrapper, but that would just hide the same unclear names behind another layer. Using the library types directly matches what the sibling helpers are switching to: `ArrayAdapter`, `ParcelableAdapter`, `SerializableAdapter`, `StaticAdapters` and `Utils.readNullable`/`writeNullable`. The remaining generated helpers still need a look so none keep the `f.a` imports, and the library dependency has to be on the build path. A round-trip test should parcel a `TripPayment` for each `PaymentType` value and read it back equal. It should also check what happens with a null payment type, since I haven't confirmed how the enum adapter handles null.